The find-source screen's subscribe and unsubscribe flows build a local broadcast with the info source attached, but attaching the item no longer resolves cleanly to one Intent extra type. Receivers need it stored as a parcelable so they can read it back. Separately, the view model has no convenient way to log long payloads such as server responses: logcat cuts long lines, so the full text must reach the log.

In `HomeFindSourceViewModel`, the subscribe and unsubscribe paths put the item into `dataIntent` under "infoSource" with a plain `putExtra(name, item)`. `Intent.putExtra` has many overloads. If the item's type matches more than one, probably both `Parcelable` and `Serializable`, the call is ambiguous, or it lands on the wrong overload. Receivers that read the extra as a parcelable then get nothing. I cast to `Parcelable` in the subscribe path. In the unsubscribe path I cast to `Parcelable?`, because `item` can be null there and a null extra must still be allowed. Changing the model's interfaces would be broader and could affect other callers, so an explicit cast at the call site is the narrower fix. I still need to check that each receiver reads the extra as a parcelable.

For logging, logcat truncates long single entries. I add a small helper that cuts the message into pieces of `2001 - tag.length` characters and logs each with `Log.e`, then logs the remainder. Subtracting the tag length leaves room for the tag. The chunk is counted in characters, not bytes, so it leaves no set margin for multi-byte text such as Chinese. A message exactly at the limit logs once. An empty message still logs one empty line. The loop reassigns a local copy of `msg`.

A test should confirm that the broadcast's "infoSource" extra comes back through `getParcelableExtra` in both paths, including null on unsubscribe. It should also check that the helper's chunks rejoin to the original string.